The media picker's view holders toggle the selector, selected mask and disabled mask with a receiver-style call to the shared show/gone visibility helper. That call form does not appear to match the helper's signature, so these holders may not build or resolve correctly. The holders should use a View show/gone helper whose form matches how they call it. Each view must still be visible when its condition is true and gone when it is false.

Right now `BaseMediaViewHolder` calls `it.showOrGoneDefaults(...)` inside `?.let` blocks in three places. It drives `disableMaskView` from `disable = unableToSelect || !notSelectable`, `selectorView` from `shouldShowSelector()`, and `selectedMaskView` from `isSelected.value ?: false`. In `SimpleConfirmDialog` and `BaseDynamicMediaViewHolder`, `showOrGoneDefaults` is called with the view passed as the first argument, for example `showOrGoneDefaults(this, ...)` and `showOrGoneDefaults(it, ...)`. So it is probably a plain two-argument function rather than a View extension, and the receiver-style calls here probably do not resolve. I could rewrite each call as `showOrGoneDefaults(it, flag)`. Instead I will switch to the `showOrGone` extension from the same utils package, because it reads naturally on the `it` receiver in these `let` blocks.

I still need to confirm that `showOrGone` maps true to VISIBLE and false to GONE, not INVISIBLE, so layout behaviour does not shift. The conditions themselves stay as they are, and null views are still skipped by `?.let`. The same swap is needed in the option dialog and the photo and video holders. A test should bind items that are selected and unselected, selectable and not selectable, and check the visibility of the mask and the selector for each case.